The notification screen's fragment is written against unclear short names instead of the standard AndroidX Fragment, RecyclerView and Volley APIs. Lifecycle hooks, context and resource lookups, layout-manager queries and the network requests all go through these names. This makes the class hard to read and maintain, and it drifts from sibling fragments that use the ordinary framework methods. It should read and compile against the standard libraries while behaving as it does today. Page one should load on create, on refresh or on retry, and later pages should load as the scroll view reaches its end.

Right now NotificationFragment extends o_2 and overrides M, N, O and Z. It calls m(), i() and A() for the context, the activity and the resources. It reads scroll state from the LinearLayoutManager through z(), J() and X0(). Its two page fetches build an i_2 request on a p_2 queue from j_2.a, with listener interfaces q_2.b_2 and q_2.a_2 and body, header and content-type overrides named g, j and h. None of these names say what they do. Other fragments in the project, such as PaymentsFragment and InstituteFragment, are moving to the ordinary Fragment and Volley APIs, so this class would become the odd one out.

By their shape and use, the overrides map directly onto standard methods. M becomes onAttach, N becomes onCreate and O becomes onCreateView. m() becomes getContext(), i() becomes getActivity() and A() becomes getResources(). The layout-manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. On the network side, the queue is a RequestQueue from Volley.newRequestQueue and the request is a StringRequest using method 1. The callbacks are Response.Listener<String> and Response.ErrorListener, and the three overrides are getBody (throwing AuthFailureError), getHeaders and getBodyContentType. I am keeping the request bodies, the "Bearer " Authorization header built from the session, the content-type string and the page logic exactly as they are. Only the names change.

Two places need more than a rename. Z() currently just sets the field D to true and never calls the superclass. The standard onResume has to call super.onResume(), and AndroidX enforces that, so the override becomes a plain super call. Second, the retry policy is set by assigning request.k from SpacingFactory.create, which is passed a casted requestQueue.e. With the real API this becomes request.setRetryPolicy(...), with the queue itself passed to SpacingFactory.create. I still need to check that SpacingFactory's parameter type accepts a RequestQueue. Its arguments of 10000, 1 and 1.0F stay as they are.

I considered keeping a thin adapter layer that maps the old names onto the new ones, to limit how much changes. That would preserve exactly the opacity this work is meant to remove, and sibling files are being converted directly. So I am rewriting the calls in place. The response callback still casts its argument to String, which is now redundant but harmless, so I am leaving it.

Edge cases are mostly about ordering. onAttach still wraps the context with the language field before calling super. At that point onCreate has not yet read the persisted language, so the wrapping uses whatever the field holds by default. The session must be created in onCreate before either fetch runs, because both the body and the header depend on it. The scroll listener should only request more when hasMore is true and the scroll moves downward. Both error listeners clear hasMore, and their refreshing and loading flags must stay as they are.

A test should drive the fragment through its lifecycle, for example with FragmentScenario, and confirm that creation and resume complete without a lifecycle exception. It should check that a request is queued as a POST to the main_api URL plus the built query, with the Authorization header and the expected body for page one. It should also confirm the retry policy carries the 10000 timeout. Finally, scrolling to the end with hasMore set should trigger the next page, and an error response should stop further paging.